The shared dialog helper in app.util3 is called DialogHelper, but the codebase is moving to a "Utils" naming convention for its helpers. Callers, including the onboarding login-code screen, still reference the old name. The helper should be referred to under its new name everywhere, with dialog behaviour unchanged.

The onboarding login-code fragment imports app.util3.DialogHelper. In its error path it asks ErrorMapper.getServiceErrorMessage to map error.apiError?.message. Only when that returns a message does it call DialogHelper.showCustomDialog, with a WeakReference to the activity cast as SessionActivity, the item_custom_error_dialog layout, and -1. The helper is being renamed to DialogUtils. Every consumer has to switch both the import and the call site, or the build breaks. This fragment is one of many such consumers, alongside activities, fragments and utility objects. I considered a typealias or a deprecated forwarding object under the old name. That would let callers migrate gradually, but it leaves two names for the same thing, so I'm doing a straight rename.

Only the receiver name changes here. The arguments stay as they are, including the as? SessionActivity cast. The rule that no dialog appears for unmapped errors also stays. Other files in the same rename also move DialogCallback imports from dialogs, callbacks or app.dialogs to listeners. This fragment imports no DialogCallback, so I only touch the DialogHelper import. I should still search the project for any leftover DialogHelper or old DialogCallback references. For testing, compiling is the main check. A UI test could also confirm that a mapped service error still shows the custom error dialog and that an unmapped one shows nothing.